When the screen is in its Loaded state, it draws the loaded sections through the promo content composable, not through the home screen's sports screen. The loaded home screen should render through that shared sports-screen path, so both surfaces lay out the sections the same way.

Right now, in the Loaded branch, ScreenContent ends the effect group and launches the effect. It then calls PromoComposablesKt.content with the Loaded state, a scroll state from ScrollStates.remember(composer), the slider event handler, a null modifier-like argument and the composer. The comment says the scroll state lives inside the loaded group and is dropped when the state leaves Loaded. Because the rendering goes through the promo path, the loaded sections do not match how the home screen's lazy column draws them.

I will call app.home2.SportsScreens.SportsScreen with the Loaded state, the slider handler, the composer and 0. That composable probably remembers its own list state, so I no longer pass a scroll state here and can drop the ScrollStates import. I still need to check whether scroll position is kept across recompositions as it was before. The group begin/end pairing has to stay balanced. A test should confirm that the Loaded state renders the sections and that slider events still reach sliderEventHandler.